ViewFlyAnimator has leftover noise that makes it harder to read and draws IDE warnings: a redundant cast when the content container is looked up, an extra final copy of each animated view kept only for the lambdas, and an odd static-style helper used to reach the container from the end listener. It should read like plain, idiomatic Java, with the fly animation behaving exactly as before.

The constructor casts the result of findViewById(android.R.id.content) to ViewGroup. findViewById is generic on current SDKs, so the cast is probably redundant. I will drop it, but I need to confirm that compileSdk supports the generic signature. In the loop, animView is copied into finalAnimView purely for capture by the update lambda and the AnimatorListenerAdapter. If animView is assigned only once per iteration, it is effectively final and can be captured directly. I need to check its declaration before removing the copy, or the build breaks.

The onAnimationEnd callback calls getContainer(ViewFlyAnimator.this) to get the container. Inside the anonymous inner class, the outer field container is directly accessible, so I will read it directly. It is unclear why that helper exists. I still need to check whether anything else calls getContainer before deciding whether it stays.

The counter, listener, delays and curve logic stay untouched. Several other files get the same kind of tidy-up, such as named constants and clearer parameter names. A test should pin down that each flying view is removed from the container when its animation ends, and that the listener fires once after the last one.